After adding a bank account or crypto wallet from the My bank tab, the add form closes, but the list on the My bank screen does not show the new entry until the profile is reloaded some other way. The list should show the new account as soon as the form closes.

Right now a successful save runs handleResponse and then FieldEventConsumer(vm, 0), which closes the screen. Nothing stores anything afterwards. The My bank screen builds its list from the profile's banks, and that profile is never fetched again, so the list keeps the old data. Writing the getBankList result into bankListCover is not the answer, because the screen does not read its rows from there. The right step is to fetch the profile again with getMyProfile, using the same language and currency. Its result should go through ProfileResponseHandler, and only after that should the form close.

The order matters: the form should close only once the profile is stored. A failure on either call goes to handleError. The comment needs updating to describe this flow. A test should add an account and check that the My bank rows list the new account number. It should cover both a bank account and a crypto wallet added through the payment-type picker.